The shop home screen still opens the old commodity list screen when a banner, group entry, button, list item, popup or ad points to an item list by category or tag. Its search bar still opens the old search screen. The rest of the app is moving to the grid-style commodity list and the current search screen, so this screen sends users somewhere different from the others. Every list-by-category, list-by-tag and search entry point here should open the same screens as elsewhere, passing the same title, category, tag and cid values as today.

Today `TaoShopActivity` imports `CommodityListActivity` and `NewSearchActivity` and opens them from many places. Tapping `search_layout` starts `NewSearchActivity` with an empty "cid" extra. The group list, the button list, the list data and the later click handler all share one pattern for `click_class` "view", and the two popup paths with `getUrl_mode()` equal to "2" repeat only its "itemlist_tag" branch. A `click_param` starting with "itemlist_class" opens `CommodityListActivity` with "title" set to the label and "cid" set to the part after "#". One starting with "itemlist_tag" does the same with "tag". The "item_id" branch goes to `CommodityDetailActivity`, and I leave it alone.

The need is consistency. The same move is happening in `SelectedActivity` and `PinDuoDuoActivity`, which now start `SearchActivity`, and in `CommodityDetailActivity`, which now opens `CommodityGridActivity` for tag lists. If this screen keeps pointing at the old classes, it becomes the one place that still lands on the old screens. It also keeps depending on classes the project is trying to retire.

The simplest fix is to change the target class in each intent and keep the extras exactly as they are. That only works if `CommodityGridActivity` reads "title", "cid" and "tag" under the same keys, and `SearchActivity` reads "cid". I still need to check both receivers for that. I also need to confirm that `SearchActivity` handles an empty "cid" the same way the old search did, because this screen sends "" while `SelectedActivity` sends "99" and `PinDuoDuoActivity` sends its own cid.

The repeated routing blocks suggest pulling the `click_param` handling into one shared helper, so the next rename touches a single place. That is a bigger refactor across several handlers with slightly different labels (`label` versus `btn_label`, `popBean.getLabel()`). It would make this change much harder to review. I keep this to a class swap in every branch, including the popup paths and the later handler, so that none still points at `CommodityListActivity`.

Beyond this file, the new activities must be registered in the manifest. Any other screen still referencing `CommodityListActivity` or `NewSearchActivity` needs the same update before those classes can go. A project-wide search for both names will show what remains. The parsing of `click_param` with `split("#")` stays as it is here, so tests should use well-formed parameters.

A test should pin the routing. Clicking the search bar should produce an intent for `SearchActivity` with "cid" equal to "". A "view" item with "itemlist_class#X" should start `CommodityGridActivity` with "cid" X and the item's label as "title". One with "itemlist_tag#Y" should carry "tag" Y. A popup with url_mode "2" and an "itemlist_tag" parameter should do the same using `popBean.getLabel()`. Finally, no path on this screen should resolve to the old list or search classes.